The camera toggle listener decides whether to save the preference by comparing the CAMERA permission check against a bare 0. The code should express that it means "permission granted" in readable terms, so maintainers don't depend on a comment to explain the magic number.

In CameraToggleListener.onCheckedChanged, the camera preference is applied only when ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns 0. Otherwise the preference stays as it is and the permission is requested with code 1. The literal 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The comment above it even speaks of the check "returning 0". I'll compare against PackageManager.PERMISSION_GRANTED, import PackageManager, and reword the comment to say "granted". Behaviour is identical because the constant's value is 0.

The same cleanup runs through other listeners and the notification receiver. Raw Toast durations become Toast.LENGTH_SHORT, and intent flags, importance, priority and PendingIntent flags get their named constants. So I'm keeping this file in step with those. The literal request code 1 and the "android.permission.CAMERA" string are left as they are. A test should only confirm the toggle still saves when the permission is granted and requests code 1 when it is denied.